When a user saves a song alias in the song edit dialog, the trace report is built by an opaque numbered task class. That makes it hard to see what reaches the "SetSongAlias" event, or how. The report should be built right where the alias is saved, and its payload should be readable there. The encoding of each field must stay clear, so the event data keeps its present shape.

Today the alias save puts the song name and artist into the page's cache map under the song key. It then hands a TaskRunnable4, built with the page, key, name, artist and a selector value of 20, to ThreadPools.execute. That class gives no clue what it sends, so anyone reading the dialog can't tell that it posts a "SetSongAlias" trace. Other spots are moving the same way: the episode IAA handler and the browser promo dialog both build their JSON inline in a lambda. So I'll put a lambda here as well, since a new named class would hide the payload just as badly.

Inside the lambda I'll build a JSONObject. It holds ytId as the raw song key, with alias and artist each URL-encoded as UTF-8. I'll note in a comment that ytId is not encoded, so nobody "fixes" it by mistake. A JSONException or UnsupportedEncodingException is swallowed, and the event still goes out with whatever fields were set. The background thread stays, so the UI thread does no encoding work. This needs the URLEncoder, JSON and exception imports. A test should check the event name and the three field values, including non-ASCII names. The code that used TaskRunnable4 probably still needs a look.